The enum classes build their cached entries list by calling `enumEntries` on `CrashReporter`. A crash-reporting class is the wrong home for a general enum utility, and it misleads anyone reading the code. Entries should come from a helper whose name says what it does, with no change in behaviour.

Today each Parcelable enum, such as IntensityType, sets a private static `$ENTRIES` once at class load from `CrashReporter.enumEntries(values())`, and `getEntries()` returns that shared instance. The logic is fine. The problem is placement: enum-entry construction has nothing to do with crash reporting, and the import of `support.CrashReporter` in every enum suggests a dependency that isn't really there. I want the call to go through a dedicated `support.EnumEntriesKt.enumEntries`, taking the same `values()` array and returning the same `a_2` type, so callers of `getEntries()` are unaffected.

I could leave a forwarding method on CrashReporter, but that keeps the confusing coupling. The cleaner option is to repoint every enum: IntensityType, ActivityType, DurationType, EquipmentType and the rest. That means changing both the import and the initializer in each one. I still need to check whether anything else calls `CrashReporter.enumEntries` before I drop it. A test should pin down that `getEntries()` keeps declaration order, covers every constant, and returns the same instance on repeated calls.